When an offer with several features is redeemed, the native side gets one message per feature, and each message carries the text built so far. With features A and B it receives "A:x," and then "A:x,B:y,". That delivers a partial redemption and repeats earlier features. Native code should get exactly one message carrying all of the offer's features. An offer with no features should still send nothing.

Today the redeem callback loops over `paramOffer.getFeatures()` and appends "reference:value," to `res`. Inside that same loop it builds a `Message` with `MSG_ON_REDEEM` and sends it to `handler`. So the native side sees a growing prefix once per feature instead of the finished list. The cause is just where the send sits. The accumulation itself is already right for a single message.

I'll move the send out of the loop so it runs once, after all features are appended. Sending per feature with only that feature's text would be the other option, but native code would then have to reassemble the pieces, and the accumulated format shows one combined string was intended. To keep the no-features behaviour, I return early when `res` is empty. The loop comment needs updating to match. The test should grant an offer with A/x and B/y plus an empty offer, then assert that exactly one native call arrives, with "A:x,B:y,", and nothing for the empty offer.